The test base can't support tests for the main screen's tabs. When a test opens the scan tab, the beep it plays has no playable length under the test runner. The login state from one test also carries into the next one. Tests of tab switching and of the login requirement on the scan tab need a clean, predictable start every time.

Right now startBackend clears the "APP_USER" preferences file through XqcApplication.getInstence(). Each Robolectric test builds a fresh application. The preference singletons, UserMsgSharedpreferences and probably UserCdStateSharedpreferences, probably keep hold of the preferences object from the first test's application. Clearing the file through the new application therefore may not reset what those singletons read. A login done in one test could then leak into a later test that expects the scan tab to send a logged-out user to LogVerCodeActivity. I'll clear both singletons through their own clearSetting instead. That resets the state the app actually reads, and the Context import is no longer needed. I still need to check that clearSetting on each singleton really empties its backing preferences.

The scan tab plays a beep. By default ShadowMediaPlayer has no media info for a data source, so the playback probably fails inside the activity. I'll set a media info provider that answers any data source with a 200 ms, 0-delay MediaInfo. That way the code doesn't depend on which file is used. The main-screen tests should check three things: tabs switch which page is visible, the scan tab requires login first, and only the second back press finishes the activity.